When a remote thumbnail download fails while sharing to WeChat, the share flow goes ahead anyway and compresses whatever sits in the fixed hwypictures/bjmHtml.png file. That may be a half-written file from this attempt or a stale image left by an earlier share, so users can end up sharing the wrong picture or a broken one. The streams also are not closed when the download throws. A failed download should leave no usable file behind, and the share should report an error to the listener.

Right now downloadPicture opens a DataInputStream on the URL and a FileOutputStream on the fixed path. It buffers the whole body in memory and writes it in one go, and it closes both streams only on the success path. On any exception it prints the stack trace and does nothing else. The handler Runnable then calls BiscuitUtils.compressImage on that fixed path whenever imageType is true. Because every download overwrites the same file, a failure leaves either an empty or truncated file, if the output stream was already opened, or the previous share's image. Either way the share continues with the wrong content.

I'll move the stream variables and the path outside the try. In the catch I delete the fixed file, and a finally block closes each non-null stream in its own try, so a failed close on one does not skip the other. With the file gone after a failure, the Runnable can check whether bjmHtml.png exists before compressing. If it is missing, it calls shareListener.shareError(shareInfo, shareType) and returns. I prefer the file-existence check to changing downloadPicture to return a status, because the Runnable already keys off that path and this keeps the change small. The doc comment needs to say the file is now removed on failure.

There is an edge case: if the delete itself fails, a stale file could still pass the check. Tests should cover a URL that throws, checking that the file is gone and shareError fires and compressImage is never reached. They should also cover a good download that still compresses and shares as before.